In the code-set finding tests, two tests check that a device with no Power button offers its own control instead. One covers online devices, the other covers local-power devices. Each repeats the same block of steps: look up the shutter or the Volume_up button, check that Power is hidden and the control is shown, compare the label, then click it. If that expectation changes, both copies have to be edited in step, and they can drift apart. The check should live in one place, and each test should read as what it is testing: the device's own control stands in for Power.

In FindCodeSetTest, otherDevicesAreTestedWithTheirOwnButton and the local-power loop both carry the same seven lines. Each picks R.id.shutter when the label is null and R.id.Volume_up otherwise. It asserts that R.id.power is INVISIBLE and the chosen control is VISIBLE, using the device name as the message. When a label is given, it compares it against the TextView text, and then it calls performClick. The only difference between the two is what comes after the click. One test splits c[2] into two cycle counts and compares the whole last pattern. The other compares only the first element of the last pattern.

I want a private static helper, pressOwnControl, that takes the page, the device name and the label (null meaning the shutter image). It holds those assertions and the click, so each loop becomes a single call followed by its own pattern check. I'm not folding the pattern comparison into the helper. The two tests check different things, and passing in a matcher would make the helper harder to read than the duplication it removes. The helper should keep using the device name as the assertion message for the visibility checks and the label as the expected value for the text check, so a failure still points at the right case.

The pattern checks after the click and the case tables in both tests stay as they are. What the tests pin down also doesn't change: Power is hidden, the right control is visible with the right label, and clicking it sends the expected pattern. ClickListener is changing alongside this to build its pattern text with Arrays.toString. That is probably worth running these tests against, since both loops depend on getLastPattern after the click.